The view binding classes keep the clickable view in a field named only by a raw numeric identifier, such as view2131296422 in InventoryFragment_ViewBinding. Nobody can tell which view it holds without tracing the code. The field should carry a readable name saying which view it refers to.

In InventoryFragment_ViewBinding, the constructor looks up R.id.llMenu once, casts it into target.llMenu, and stores the same view in view2131296422 before attaching a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on that field and nulls it, so the fragment is not kept reachable. The behaviour is fine. The problem is only the name: a bare number tells a reader nothing. I'm renaming it llMenuView to match the field and id it shadows. Because the field is private, the rename stays inside this class.

The same pattern is in CategoryFragment_ViewBinding and ItemsFragment_ViewBinding, where view7f090100 holds imgv_clear. I'm renaming those to imgvClearView in the same pass so all three read alike. There is no logic change, so a test only needs to confirm that clicking llMenu still reaches target.OnClick and that unbind() clears the listener without a null-pointer error.